On the professional map, picking a device and choosing Tracking opens the tracking screen, but that screen never fills in the picked device's tracking, such as today's distance. The map's device, landmark and fence lists can also be requested for a wrong user, including the literal text "null" when the cached profile id is not numeric. The tracking screen should show the chosen device's data, and the lists should load for the real current user.

Right now `getCurrentUserId` returns the fragment's own `selectedUser?.id`. When that is missing, it falls back to the cached profile id pushed through `toIntOrNull().toString()`. Any id that is absent or not numeric therefore becomes the string "null", and that string goes to `loadDeviceList`, `loadLandmarkList` and `loadFenceList`. The fragment also ignores the app-wide `AppState.instance.currentUserId`, which is probably what the rest of the app treats as the current user. Separately, when a device action is handled, the fragment starts the next screen without recording which device was picked. The tracking activity probably reads `AppState.instance.selectedDevice`, so it finds nothing, or a stale device, and never asks for that device's tracking.

I'll read the user id from `AppState.instance.currentUserId`, fall back to the cached profile id unchanged, and make the function return null. Each caller then only loads when an id exists, instead of sending a bogus one. Because the landmark and fence branches skip the load, their loaded flags stay false, so a later toggle should try again. A refresh still clears the map even without an id. I'll set `selectedDevice` only after the early-return branch, so only actions that go ahead record the device. Passing the device through intent extras is possible, but it would add a second source of truth next to `AppState`, so I'd rather not. The test should pick "Honda Air Blade" on the professional map, open Tracking, and wait until `tvTodayDistance` appears alongside the device name and plate.